Every activity header hard-codes its own font sizes. The back-button label uses ScreenUtils.scale(18), and the centred title uses ScreenUtils.scale(22). These literals are copied into the UI class of each screen: the story galleries, arrange story, remove odd one out, tell a story, and others. Tuning the header typography means editing many files by hand, and it is easy to miss one and leave the screens looking different. We want both header sizes defined once in a shared place and used by every header, so they stay consistent and are easy to adjust.

In this StoryGallery3ActivityUI header there are two sizes. The back-button label is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.scale(18).toFloat()) and uses the semi-bold typeface. The centred "remove odd one out" title uses ScreenUtils.scale(22) in the same way. The same two magic numbers appear in the other activity UI classes. Nothing ties them together, so they match only because someone copied them.

My plan is to move 18 and 22 into named entries in the existing Constants object in util, HEADER_TEXT_SIZE and HEADER_TITLE_SIZE. Each header then reads from those. I keep the ScreenUtils.scale call and COMPLEX_UNIT_PX at every call site. The nearby comments explain that the px unit is deliberate, because scale already returns pixels. So the constants hold the unscaled base values, not pixel values, and the scaling still happens per call. I am not adding a helper that sets the text size, because that would hide the px-unit decision the comments document. The other scaled dimensions in the header, such as the 8 left margin and the 140 button width, stay literal. This change is only about text sizes.

Each touched file needs the Constants import. I also need to check the remaining UI classes for other 18/22 header literals. The TellAStory comment mentions ScreenUtils.scale(18) by value, so that text probably needs a look. A test should confirm that the rendered header and title sizes are unchanged on each screen. The values must stay 18 and 22 scaled, applied in px.